The project carries redundant casts that lint and the IDE flag as warnings. Examples are the `(View)` casts on the `findRequiredView` results in the view injector for the QR code scanner screen, a `(String)` cast on `getString` in the enter-bike-id screen, and casts of `this` to the Google API client callback interfaces in the trip details screen. These casts add noise and hide warnings that matter. The aim is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour at runtime.

In the QR code scanner's view injector, each binding first calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then passes that to `finder.castView` to get the typed field. The bindings covered are `enterBikeId`, `btnFlash`, `fareConfirmation`, `initialDuration`, `initialCost`, `subsequentCost`, `subsequentDuration`, `additionalFare`, `paymentLockNumber`, `startRental` and `transparent`. The local variable is declared as `View view`. Given the lint warnings, `findRequiredView` probably already returns `View`, so the cast does nothing. I'll confirm that signature before I drop anything. If it were generic or returned `Object`, removing the cast would not compile.

The comments near the top say that `findRequiredView` fails when the id is missing from the layout, and that the description string only feeds the failure message. Removing the cast touches neither of those. The ids, the description strings and the `castView` calls all stay as they are, so any failure messages keep their current text. The listeners stay as well: the `DebouncingOnClickListener` wiring for `btnFlash`, `startRental` and `transparent`, and the touch listener on `enterBikeId` that uses `castParam`. I'm only deleting a redundant cast token on each assignment.

The same kind of cleanup applies in two more places. In `EnterBikeIdActivity`, `getIntent().getExtras().getString("bikePin", null)` already returns a `String`, so `(String)` does nothing. The null default is still passed through and still ends up in `bikePin` before the log call. In `TripsDetailsActivity.buildGoogleApiClient`, the activity declares that it implements the connection-callback interfaces. That makes the casts of `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` unnecessary, and I'll check the `implements` clause to be sure. I'd still like to know whether `addConnectionCallbacks` has overloads that the cast was there to choose between. If it does, dropping the cast could make the call ambiguous or pick a different one. With only one matching overload, the build won't notice.

I considered suppressing the warnings, or leaving the injector alone because it has the look of generated code that might get rewritten. Deleting the casts is simpler and keeps the files consistent with each other. Changing how the binding works, for example by skipping `findRequiredView` and calling `castView` on something else, would go beyond a cleanup. Before I commit I'll check whether this file is regenerated by an annotation processor on build. If it is, this edit only lasts until the next build, and the real fix would have to happen elsewhere.

There are edge cases I want to rule out. A cast can sometimes change overload resolution or the inferred generic type. `castView` takes the view plus an id and a description, so its type is inferred from the target field, not from the cast on `view`. Removing the cast shouldn't change which `castView` is called. Some casts also check the type at runtime, but these are all upcasts or casts to the same type, so no `ClassCastException` goes away or starts happening.

For testing there is no new logic, so a clean compile with the redundant-cast warnings gone is the main check. After that, a smoke test is worth doing. Open the QR scanner screen and make sure every field binds and the flash, start-rental and transparent buttons still react to one tap. Tap the bike-id row. Launch the enter-bike-id screen both with and without a `bikePin` extra. Open trip details and confirm the Google API client still connects and reports connection callbacks.